Log calls throughout the app go through `LogUtils.k`, whose meaning and level are unclear. The option picker's selection log in this fragment is one of them. These messages should come out as ordinary info-level log entries with the same text, so they are consistent across screens and easy to filter.

Right now `onOptionSelected` logs the three picker indices, joined by semicolons, through `LogUtils.k`. It then stores `optionOneIndex` in `selectedIndex` so the picker reopens on the same row. The only issue is the logging entry point. `k` gives no hint of its level, and the same call appears in many places: the other promotion fragments, presenters and activities. I'm switching each of them to `LogUtils.i`, the info-level call. I'm not adding a new helper or a wrapper, because the standard method already covers what's needed.

The message text stays exactly as it is, and so does everything after the log. Only the method name changes, so the picker behaviour cannot move. Other call sites need the same swap. I still have to search the whole project for any `LogUtils.k` that is left and check whether `k` should stay at all. A test can only really confirm that selecting an option still updates `selectedIndex` and logs the same string at info level.